The folder presenter's loading chain calls the reactive library through short, cryptic names such as `a`, `i` and `g_2`. This makes the code hard to read and maintain. It should use the standard RxJava 2 names, matching the other presenters, and behave exactly as it does today.

Right now `loadFolders()` takes `manager.getPictureFolders()`, passes it through `.a(provider().bindUntilEvent(ActivityEvent.DESTROY))`, and then `.i(new g_2<ArrayList<PictureFolder>>() {...})`, whose `accept` hands the list to `view.setPictureFoldersAdapterData`. The import is `e.a.s0.g_2`. From the shape, `a` is probably `compose`, `i` is probably `subscribe`, and `g_2` is a `Consumer`. The same rename is going through the other presenters, so this file should use `compose`, `subscribe` and `io.reactivex.functions.Consumer` too.

I keep the chain exactly as it is: no scheduler calls, since this chain has none today. ItemListPresenter and StatsPresenter do switch threads, but adding that here would change behaviour, and that is not what this task is. The lifecycle binding and the `accept` body stay untouched. The only import to change is the consumer's. A compile check covers most of it. A presenter test should confirm the folders still reach the view, and that nothing is delivered once DESTROY has fired.